On the commit-order screen, if the server's order reply has no address but the user has already picked one, the screen still shows the empty "no address" row and hides the picked address. When a picked address exists, it should be shown instead.

Right now the handler that fills the order screen decides what to show from one thing: whether `model.getAddress().getAddress_id()` is empty. If it is empty, it hides `address_exist_rl`, shows `mAddressNullLl`, and wires that row to open the address picker. The reply's address can be empty even after the user has chosen an address, and `address_id` holds that choice. So the empty state wrongly replaces the picked address.

The fix is to show the empty state only when both the reply address and `address_id` are empty. I will widen that condition instead of changing what the server returns, since the selection already lives on the screen. When only `address_id` is set, the else branch probably fills the address row from the model, and I still need to check that it shows the picked address and not blanks. A test should cover three cases: both empty shows the empty row, only the picked address set hides it, and a reply address shows it as before.